The payload-building code in PayloadSender, and in the bridge code around it, builds its event maps with opaque helpers: an unclear pair type (d5.k_2) and unclear map builders (e5.B_2.a1, n0_2.F0). That makes it hard to read what each callback sends and hard to maintain. The code should use the standard Kotlin pair and map APIs, so the payloads are obvious. The payload contents must not change.

Today PayloadSender handles the ad-id case by filling a two-element array of d5.k_2 with "idfa" and "trackingLimited" and passing it to e5.B_2.a1. An adId that is null is first swapped for the text "null". For the granted case, it wraps a single d5.k_2("granted", ...) with n0_2.F0. The names tell you nothing about the resulting map. I plan to switch to kotlin.Pair with MapsKt.mapOf in both places. The same move is happening next door: DelegatingPlatformBridge uses MapsKt.hashMapOf, and EventSendJob and ErrorResponses use MapsKt.emptyMap. That gives one consistent vocabulary across the bridge.

I pick the read-only mapOf rather than hashMapOf for these payloads. As far as I can tell from these call sites, the payloads are only read and passed on. I should still check that sendMapResult$default doesn't mutate or cast the map it gets. The lifecycle calls use hashMapOf, so those sites probably expected a mutable map, and I'll leave that choice alone. Edge cases stay as they are: a null adId still becomes "null", so the idfa key is always present. A null granted result still throws from getClass() before anything is sent. Once the n0_2 import is unused, it should go. A test should pin down the exact keys and values for both kinds. That includes the "null" fallback, and it must confirm that no result is sent when granted is null.